Two places make a redundant final copy of a local value just so an anonymous class can read it: the QR scan presenter copies the chat id, and the Bluetooth result screen copies the toast message. Both should use the original variable, with identical behaviour.

In the presenter, chatId comes from the parsed scan URL parameters and is then copied into finalChatId, with a comment saying the anonymous subscriber needs a final local. That copy is only used when the error code is 0, where it is passed with qrProductInfo to mInteractor.getQRSerialNumData. The Bluetooth screen's toastMessage does the same with msg1 for the Runnable it hands to runOnUiThread. From Java 8 on, anonymous classes can capture any local that is effectively final, so these copies and their comments only add noise.

I will delete both copies and their comments, and refer to chatId and msg directly. This only compiles if the project targets Java 8 or newer, which I still need to confirm in the build settings. It also requires that neither variable is reassigned anywhere in its method. I can see that msg is not reassigned in toastMessage. For chatId, I need to check the rest of the method, because a later assignment would break compilation. Runtime behaviour does not change, so a clean build, plus a check that a successful scan still passes the chat id from the URL, is enough.